The notification list fragment starts a network request for the store's notifications. If the user leaves the screen before the request finishes, the response still arrives and the callbacks still run against a view that has already been torn down. This can crash the app or leak the fragment. The in-flight request should be abandoned when the fragment's view goes away.

Right now NotificationBottomSheet calls getNotificationList through ApiClient, observes on the main thread, and subscribes with an anonymous ResponseObserver. That observer's onNext and onError touch the binding and call showToast with activity. Nothing keeps a handle to the subscription, so closing the sheet mid-request cannot stop it. The callbacks then fire after onDestroyView, when contentViewBinding refers to a dead view and activity may be null. The anonymous observer also holds the fragment alive until the response lands.

The subscriber is a ResponseObserver and not a DisposableObserver, and subscribe(observer) returns nothing, so I can't capture the handle from the return value. I also don't want to rework ResponseObserver, since other screens probably share it. Capturing the Disposable in doOnSubscribe and storing it in a nullable field keeps the change local to this fragment. In onDestroyView I dispose it and null it out before calling super, which also covers a rotation followed by a new request. A CompositeDisposable would be overkill for one call. A test should show that destroying the view mid-request leads to neither onNext nor onError running, and that a request that has already finished disposes without error.